The API model classes annotate their JSON field names with `b_2`, imported from `d3`, instead of Gson's standard `SerializedName`. The wanted outcome is that every model, including the album-link request and its upper-case `OwnerType` enum, maps its wire names through Gson's own annotation. That way serialization keeps the exact JSON keys and enum values the server expects.

Right now `V1AlbumsAlbumIDLinkPostRequest` marks `owner_type` and `owner_id` with `@b_2`, and the enum constants with `@b_2(value = ...)`. Its import `d3.b_2` is an unclear name. It is not the annotation Gson reads when it maps field names. If Gson does not recognise it, it falls back to the Kotlin property names: ownerType instead of owner_type. It would also write enum constant names instead of the explicit values. For `OwnerType` the values are upper case and equal the constant names, so that part might happen to match anyway. The field names would not. I'll swap to `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is, case included.

The same swap is needed across the other model files. Where a file already uses the `@field:` target, I keep it. I don't add it where it's absent, so each file's target stays as it was. I should check for any leftover imports of `d3` in the project. A round-trip test should pin down that a serialized request has the keys "owner_type" and "owner_id" and an upper-case value such as "SHIP", and that it deserializes back.